The permissions class misreports symbolic permission strings. Uppercase 'S' in the owner or group execute slot and uppercase 'T' in the others execute slot mean setuid, setgid or sticky is set while execute is off, yet they read as executable. A symbolic string of 5 to 8 characters breaks the accessors for later positions. Both cases should give correct answers without failing.

At the moment, a string longer than nine characters is cut down to its last nine, but a shorter symbolic string goes straight into permArray. A string of 5 to 8 characters therefore produces an array shorter than nine, and accessors such as isOthersExecutable that read a later index run past its end. I want short strings to line up the same way long ones do, anchored at the right. So I pad them on the left with '-' until they are nine characters. The missing leading positions then read as "not granted", and every accessor can keep its fixed index. The sticky-bit check that guards on length greater than 8 becomes always true after padding, which is harmless.

The executable accessors treat any character except '-' as executable. In symbolic notation the lowercase 's' and 't' mean the special bit is set with execute on. The uppercase forms mean execute is off. So owner and group must also reject 'S', and others must also reject 'T'.

Tests should cover 'rwSr-Sr-T', which should read as not executable in all three positions, and 'rwsr-sr-t', which should read as executable in all three. They should also check that an eight-character string no longer fails and reports the right group and others bits.